The UTF-8 encoding loop in Utf8Connection has two small readability problems. It casts a char to char for no reason. It also writes a shift amount as 06, an octal literal that needs a comment to explain it. I want both cleaned up so the code reads plainly, with the encoded bytes left exactly the same.

The loop reads each char c from s and appends one, two or three chars to ret according to the range c falls in. In the one-byte branch, c already holds a char value taken from charAt, so casting it to char again adds nothing. Dropping the cast is fine as long as c is declared as a char. If it is an int, append(c) would pick the int overload and append decimal digits instead of the character. I still need to check the declaration of c before relying on this. In the three-byte branch, the middle byte shifts by 06. That is octal, but octal six equals decimal six, so writing 6 changes no value, and the explanatory comment can go.

Neither edit should change the output. A test should encode strings containing a NUL character, ASCII, a two-byte character and a three-byte character, and compare the result byte for byte against the current output.